The sent-video chat row is out of step with the chat utilities that the other chat views now use. It still loads the user's avatar through the old general bitmap loader, looks up a saved thumbnail with an outdated path helper, and shows the offline warning with an outdated toast call. The row should load avatars, find cached thumbnails and show toasts the same way as the other chat views. This keeps it building and behaving consistently as the old loader is retired.

When the video message has no stored thumbnail path, this view derives a local path from the remote thumbnail URL with ChatFileUtils.thumbLocalPath. If that file exists, it reuses the file and writes it back to the message. The avatar is reloaded only when mAvatarBit is null or recycled. That reload reads "user_icon" from UserSession and calls BitmapLoader.getInstance().load. A tap on a FAIL message while offline calls ToastUtils.show with the no-network message and returns before the status changes. The receive video row, the voice send row and ChatAvatarView are all moving avatar loading to ImageLoader.loadBitmap from the chat utils package and dropping their BitmapLoader import. This view has to follow, or it becomes the last caller of an API the others have left.

I am switching to ImageLoader.loadBitmap rather than keeping BitmapLoader for this one view. That way every chat row fetches avatars through one loader, and the old import can go. The path helper becomes ChatFileUtils.getThumbPath and the toast becomes ToastUtils.showToast. The new group tasks already call showToast. I still need to check that getThumbPath resolves to the same location the thumbnail download writes to. If it does not, the reuse branch silently stops finding files and every bind refetches. The null and recycled checks around the avatar stay as they are, because loadBitmap can probably still return null. The BitmapCache import stays.

A test should cover three things. First, the avatar comes from the session "user_icon" value and falls back cleanly when that value is empty. Second, a thumbnail already on disk under the derived path is picked up and stored on the message. Third, an offline tap on a failed message shows the toast and leaves the status at FAIL.